The activities import Kotlin runtime types under short, unclear names such as i.i_2, i.m and i.x.d.g_2. Readers cannot tell what these are. Use the real Kotlin runtime types so the launch helpers and launcher constructor are readable and maintainable, with launch behaviour unchanged.

PrivacyLauncher.launch builds its intent extras as an array of i_2 and makes the single "type" entry with m.a. The extra constructor takes a g_2 marker. From how they are used, i_2 is probably kotlin.Pair, m.a probably TuplesKt.to, and g_2 probably DefaultConstructorMarker. The same i_2 arrays appear in MineActivity, LauncherActivity and StartActivity. MineActivity also uses j_2.c to build its icon list, which is probably CollectionsKt.mutableListOf.

I'll swap the imports and usages for kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the anko call itself as it is, because rewriting the intent building by hand would change more than the naming. The array element type has to match what org.jetbrains.anko.b.a.c expects, so that signature still needs a look. The remaining files need the same treatment. A test should check that launch(context, 0) and launch(context, 1) still start PrivacyActivity with the integer extra "type", and that a null context does nothing.